The banner image callback in the upsell list no longer compiles. It still refers to the view holder's old field names for the header container, the image container and the image view, but the holder has since renamed those views. Point the callback at the holder's current fields so the header banner is sized and shown as before, and the list screen builds again.

Today `onImageResult` does two things. On a bitmap, it sets the header container's width to 6/11 of the screen width plus one pixel, gives the image container the full screen width and a height that keeps the bitmap's aspect ratio, then puts the bitmap into the image view with FIT_XY. On null, it sets the container height to 0. The holder now exposes `nameContainer`, `headerRoot` and `salesBanner` in place of `headerContainer`, `imageContainer` and `imageView`. The thumbnail callback is getting the same treatment, with `thumbnail` becoming `saleIcon`. So this is a rename: I map each old reference to its new field and leave the sizing math, the comments and the null branch as they are.

I still need to confirm in the holder class that `nameContainer` is the view that should get the 6/11 width and that `headerRoot` is the parent whose height collapses to 0. The `params` object this callback holds must also match `headerRoot`'s parent layout type. A test should check two cases. With an 800x400 bitmap on a 1080 px screen, the header height should come out to 540. A null bitmap should collapse the header height to 0.